The PDF export action on the invoice-inserted screen no longer compiles. It still reaches into view-model members under their old names: the settings preferences, the factor data and the factor items, read through an unclear `d()` accessor. The listener should use the view model's current members, so that exporting the default invoice layout builds and behaves as before.

The listener case for FactorInsertedFragment reads `defaultInvoiceId` from `viewModel.settings.preferences`, with 0 when the key is missing. It matches that id against `PageType.entries` by `Code` and falls back to `PageType.A4Type0` when nothing matches. It then exports the PDF from `factorData.d()` and `factorItems.d()`. The view model now exposes the preferences as `pref.prefs` and the data as the LiveData `factor` and `productPrices`, so the old references break. Other listeners are being moved the same way, for example from `d()` to `.value!!` and from `character` to `tarafH`, so I follow that pattern here rather than adding compatibility aliases on the view model.

Switching to `value!!` makes the null handling explicit: if `factor` or `productPrices` has no value yet, the export throws. That is probably the same as what `d()` did, but it still needs a check. The key lookup, the fallback page type, and the size, margin and `ActionHandler(6, …)` arguments stay unchanged. A test should confirm that a stored `defaultInvoiceId` picks the matching page type, that an unknown or missing id gives A4Type0, and that both data values are passed to `exportPdf`.